The dialog click listener still relies on the old `TimUtils` helper for the current user id, and on the short, unclear `v_2.d` call to format its error log. Both helpers have been renamed to readable names across the SDK. This file must use the new names so it compiles against the renamed classes, with no change in behaviour.

Today, in `DialogClickListener`, the branch for an unfinished order asks the server whether its room is still calling. It does this with `controller.getCheckRoomDc().roomCheck(TimUtils.getUserId(), orderId, new RoomCheckCallback(...))`. The alert-for-main-user path catches exceptions and logs them through `Logger.error(v_2.d(e, new StringBuilder(...)))`. The same renames are happening in other files. In them, `v_2.d` and `v_2.b` both become `v_2.format`, and call sites already use `HhSdkUtils` for helpers like `buildCallbackMessage`. So this file has to follow, or it will reference names that no longer exist.

I'm choosing a straight swap rather than adding a local wrapper or alias. The other call sites already use `HhSdkUtils` and `v_2.format` directly, so a wrapper would only add indirection. The import changes from `com.galmenix.android.sdk.tim.TimUtils` to `com.galmenix.android.sdk.tim.HhSdkUtils`. The flow around these calls keeps its present structure: the alert with its `DialogDismissListener`, and the `RoomCheckCallback` dispatch. I still need to check that `HhSdkUtils.getUserId()` returns the same value `TimUtils.getUserId()` did. I also need to check that `v_2.format` builds the same message that `d` did, since in the other files `b` was folded into the same name. The check that matters is a build, plus confirming that the room check still receives the right user id.